Collection and range helpers are duplicated across several packages, and this reply and interest-save code depends on one private set of them. An index range, its iterator, the empty-list singleton and the to-set helper each have look-alike copies elsewhere. Other screens use different copies, so the same concept has several incompatible types. This code should use the same shared helpers and standard Kotlin range and collection types as the rest of the app, with no change in behaviour. Reply insertion and interest-save confirmation must work exactly as they do today.

Today this task relies on several helpers from app.collection, app.ranges and app.math. Reply insertion passes EmptyItems.INSTANCE as the children argument of LanvivikItem.copyDefault. Interest-save confirmation builds an IndexRange with RangeUtils.until(0, idArray.values.size()) and walks it. Inside that loop it casts the iterator to IndexRangeIterator to read hasNext and to IndexIterator to call nextInt. It then compares CollectionExtensions.toSet of the saved ids with that of the selected ids. The logic is fine; the problem is the types. Other files are moving to app.data.RangeUtils, app.collections.ListUtils and IterableUtils, and to kotlin.ranges.IntRange. Once RangeUtils.until comes from app.data and returns an IntRange, the old IndexRange declaration and the casts to the old iterator types stop matching.

My plan is a straight swap of each helper for its shared or standard counterpart. EmptyItems becomes kotlin.collections.EmptyList and IndexRange becomes IntRange. Both iterator casts become IntProgressionIterator, and CollectionExtensions.toSet becomes ListUtils.toSet. In the other files the nextInt cast goes to IntIterator, which IntProgressionIterator probably extends. Using one cast type here keeps the loop simple, but I still need to confirm that the type exposes both hasNext and nextInt. Reading hasNext as a field rather than calling a method is unclear to me, and I keep that form as it is. I won't add a wrapper or adapter for the old types, since the point is to have one set of types everywhere.

The edge cases are all inherited and must not move. If idArray is null, savedIds stays unset and outcome stays null, so the null check in the condition still marks the save as a failure. An empty array gives an empty range, so savedIds is empty and fails the size check unless nothing was selected. An entry that is not a String throws IllegalStateException with the existing message. The comparison uses set equality, so order does not matter, but the separate size check still rejects duplicates that make the saved list's length differ from the selection's. The call that inserts a reply must still pass an empty children list, root.id, replyTo, 0 and the same trailing flag arguments 268435455 and 7.

Other places need to change at the same time. Every caller of the old look-alike helpers needs the same swap, including the request builder, the growth screen, the notice manager and the course loader. Until then the two sets of types coexist, and casts between them fail at runtime rather than at compile time. After the move I should check whether the old helper classes have any remaining users before deleting them.

A test should check interest-save confirmation for four cases: a response whose ids match the selection in a different order succeeds, a response with a missing id fails, a non-string id raises the error, and a null id array is treated as failure. It should also check that a reply inserted under a root is built with an empty children list, and that the added counter still takes the larger of its previous value plus one and the child count minus one.